The diary editor leaks resources. Its media player is never released when the editor closes. When an edited photo is saved as a JPEG, the output file stream is left open. Both should be freed reliably so repeated editing sessions don't pile up open players and file handles.

In DiaryEditorFragment, onDestroyView clears binding, but nothing ever calls diaPlayer.release(). The player lives at fragment level across view recreations, so releasing it in onDestroyView would break it when the view returns. onDestroy is the right point, because the player outlives each view but not the editor. I'll override onDestroy, call super, then release, and leave a short comment saying why it goes there rather than in onDestroyView.

The photo save path calls loadBitmap!!.compress with a FileOutputStream it never closes. The EXIF copy via ImageFileHelper.saveExifPath then runs against a file whose stream may not be flushed. Wrapping the stream in use closes it before the EXIF step and also on exceptions. The same unclosed-stream pattern exists in the checklist PDF export, so that gets the same fix. A test should check that the saved file is complete and carries the EXIF data, and that the player is released only once the fragment is destroyed, not when the view is rebuilt.